The player controls composable is still called through an old helper class, and the call sites use a player-local interaction source type instead of the standard Compose one. The handheld player should render its controls through the handheld controls entry point, with the standard Compose interaction source passed everywhere, so press and hover state works with ordinary Compose components.

Right now ComposeContent's invoke path calls ComposeHelperKt.PlayerControls, passing playerManager, configOwner, title, the float progress, style, the subtitle flag, height, the title flag, enabled, border, shape, sizeConfig, visibilityMode, playerState, fillModifier, this.interactionSource and the composer. The interactionSource field is typed as app.player.controls.MutableInteractionSource. The PlayerControls I want lives in PlayerControlsHandheldKt and probably takes androidx.compose.foundation.interaction.MutableInteractionSource. So I can't just swap the callee. The field type has to change too, and I do that by changing the import.

The argument list and its order stay the same, and so does the visibilityMode choice through notRestricted and fillWidth. Only the class that owns PlayerControls changes. The same import change is needed in the sibling files that pass the interaction source on. Otherwise the types won't match across the chain and compilation fails. I still need to check whether anything else references the old app.player.controls.MutableInteractionSource or ComposeHelperKt before dropping them. A test should show that the handheld controls render and that taps reach the shared interaction source.